When the scanner screen sets up its beep sound and loading the sound fails partway, the opened sound resource is never closed, so a file descriptor leaks each time the screen opens. The resource should always be released, and scanning should still continue silently.

Right now initBeep opens the beep resource with openRawResourceFd, creates the MediaPlayer, attaches the PlaybackCompletionListener, and calls setDataSource, all inside one try. The descriptor is closed only on the line after setDataSource. If setDataSource throws, the catch swallows the error ("scan silently") and skips the close. The descriptor then stays open until it is garbage-collected. Another odd case: if openRawResourceFd itself fails, beepPlayer is never created at all. So whether the field is set depends on where the failure happened.

I'll move the player's creation and listener setup ahead of the try, so they are never skipped. I'll also wrap setDataSource in an inner try/finally that always closes the file. I'm not using try-with-resources because AssetFileDescriptor may not implement Closeable on older API levels this app supports, so an explicit finally is the cautious choice. prepare stays after the close, which is fine: the player no longer needs the descriptor once setDataSource returns.

The catch body stays as it is. It still needs a look to see how later beep playback treats a player that exists but was never prepared.

A test should open the capture screen in a setup where the beep cannot load. It should check that the screen still comes up, and that later playback does not crash.